The settings screen loads a user-picked wallpaper image through calls like `com.bumptech.glide.a_2.d(activity).i().w(filePath)` and an opaque `k3.m_2` type. No one can tell what these calls do, and they break whenever the Glide dependency changes. The image loading should read as ordinary Glide usage and keep the same behaviour: load the picked file as a bitmap and hand it to the wallpaper callback.

In `SettingsFragment`'s activity-result handling there are two branches, one using `selectedImage.getPath()` and one using `getImagePath(selectedImage)`. Each checks that the file exists and then builds a request through `com.bumptech.glide.a_2.d(activity).i().w(filePath)`, which gives an `m_2`. It then calls `d.u(new WallpaperLoadCallback(this, n), d)`, with source 0 or 1. Judging by the shape, this is probably with → asBitmap → load → into. I can't check what those single-letter methods really map to, and the `k3` package means nothing to a reader. I'll write it as `Glide.with(activity).asBitmap().load(filePath).into(new WallpaperLoadCallback(this, n))` and drop the `k3.m_2` import.

For `into` to accept the callback, `WallpaperLoadCallback` must implement Glide's `Target` instead of `k3.c_2`. That means its methods have to match `Target`'s real signatures (resource ready, load failed, size callbacks, request get/set, lifecycle). Those methods probably still carry the old short names and need a careful look. Extending a `CustomTarget` could be tidier, but switching the interface keeps the current class shape. The null checks, existence checks and source indices 0 and 1 stay as they are. A test should confirm that picking an image from either path still delivers a bitmap to the callback with the right source value.